Our startup and push-handling tests do not cover two scenario S3 behaviours. First, when two product notices arrive while the user is away from the app, both should appear as separate notifications, and tapping the second one should open that notice's own product, not the first one's. Second, a loss-protection push (sendType 91, type 1) saying the limit is used up should show its dialog on the main screen. Without tests, a regression in either one, such as a mixed-up tap target or a dialog that never shows, would go unnoticed.

The test class already drives scenarios end to end. A test gets to the main screen through the `mainScreen` helper, which also hands back the backend account. It queues pushes with `backend.state().push`, delivers them with `deliverPushes`, and then checks what the app did, such as which activities started or what became visible. The S3 push paths have no such test yet. I want two tests that use the same helpers, so they read like the surrounding ones.

For the product notices, the hard part is getting the app to treat itself as backgrounded. The notice path probably posts a system notification only when no screen is in front, and `ActivityTracker` counts started screens in `startedCount`. I could stop the activity through Robolectric's lifecycle, but then there is no main screen left to return to. It could also set off unrelated side effects. Setting the counter to 0 through reflection on `ActivityTrackerHolder.INSTANCE` is narrower. The real value has to be restored in a `finally` block so a failing delivery cannot leave later tests thinking the app is in the background. I'll drain the already-started activities with `startedActivities(app)` first, so the later check only sees what the tap opened.

The edge case that matters is two notices for different products arriving back to back. If both notifications shared one id, the second would replace the first. If their pending intents shared a request code, the extras could be overwritten, and tapping the second notice would open EURUSD instead of GBPUSD. So the test asserts that the manager holds two notifications. It then looks up the second one by `"702".hashCode()`. That keying on the pid's hash is my assumption about how the notifications are posted, and I still need to check it. The test replays that notification's saved content intent through `show` and asserts that some started activity is `ProductActivity` with a `code` extra of "GBPUSD".

The sendType 91 test is simpler because the user stays on the main screen. The payload carries type 1 plus the amounts and a `topMessage`. Since dialog display may be asynchronous, I poll with `runUntil` until some dialog from `ShadowDialog.getShownDialogs()` is showing and contains "Your protection limit is used up". I then take that dialog and call `assertShown` on the text view. That way the test checks real visibility and not just that the view exists in the tree. I'm leaving out the other payload fields, such as `lossAmount`, `remainAmount` and `rechargeAmount`. They are there so the payload looks realistic, and I don't want the test to depend on how they are formatted.

No production code needs to change for this. These are coverage tests for behaviour that should already hold, so if one fails, that points to a real bug. The only fragile coupling is the reflective access to `startedCount` and the hash-based notification id. If either is renamed, the test will fail loudly rather than pass silently.